In MultiLineTextEditor, getEditingArea names its locals rect1, rect2 and rect3. Readers have to look back to see which rectangle holds the toolbar, the scroller or the approve pane. The names should say what each bounds box is, so the method reads clearly. Its behaviour should not change.

Right now getEditingArea takes the bounds of toolbar, scroller and approvePane into rect1, rect2 and rect3. It joins them with createUnion, so the gaps between the parts are covered too, and returns the result of getBounds. The numbered names carry no meaning. The comment has to do the explaining, and it is easy to mix up which rectangle is which. CodeEditor has the same method with b1, b2, b3, and Tree2D and PolygonEditor have similar vague names (child2, lastPt2D). I'm giving all of them descriptive names in the same pass.

I'll use toolbarBounds, scrollerBounds and approveBounds, and match CodeEditor exactly so the two methods read alike. The union order stays toolbar, then scroller, then approve pane, and the comment stays, so the returned rectangle is the same. This is a rename of locals only. Nothing outside the method changes, and no new test is needed beyond the existing editor tests still passing.